Our view models subscribe to repository calls through a project-specific consumer type, `RxConsumer`, instead of RxJava's own `io.reactivex.functions.Consumer`. This extra layer makes the callback code look nonstandard, ties each screen to the helper package for something RxJava already provides, and gets in the way of tidying that package. Draft, browse history, follow game, topic selection, role sorting and star binding screens should all use RxJava's `Consumer` directly. Loading dialogs, success handling and error handling must behave exactly as they do today.

In `DraftViewModel`, three flows use the same pattern: deleting a draft, loading the draft list page by page, and fetching vote detail. Each flow composes `ioThreadTransformer` and `defaultErrorTransformer`. It then passes an anonymous `RxConsumer<Disposable>` to `doOnSubscribe`, which calls `showDialog`, and an anonymous `RxConsumer` to `subscribe` for the response and another for the `Throwable`. Every one of these anonymous classes only overrides `accept(...) throws Exception`. That signature is exactly RxJava's `Consumer`, so the wrapper gives these call sites nothing they need. The other view models changing alongside this one (`RoleDraglViewModel`, `BindRoleStarSureViewModel`, `BindRoleStarViewModel`, `SelectTopicViewModel`, `FollowGameViewModel`, `BrowseHistoryViewModel`) have the same shape.

The fix is to import `io.reactivex.functions.Consumer` in place of `unnamed.RxConsumer` and construct `new Consumer<...>` in every spot. One option the code itself suggests is to keep `RxConsumer` and leave the call sites alone, since `doOnSubscribe` and `subscribe` already accept it. I don't want that. These callbacks don't depend on anything `RxConsumer` might add, and the point is to stop routing plain RxJava callbacks through the helper package. I'm also not touching `RxTransformers`, `Action` or `BindingCommand`. Those still come from the helper package and are out of scope.

This file has a small trap: it is inconsistent about qualification. Some sites spell out `new unnamed.RxConsumer<Disposable>()` in full, while others use the bare `RxConsumer` through the import. Swapping only the import would leave the fully qualified ones pointing at the old type. That would still compile if the type exists, but the file would end up half migrated. So I'll change every occurrence: the delete flow, the `loadDrafts` flow including its error branch, and the vote-detail flow. The generic arguments stay as they are, including the raw `TimeBasicResponse` in the delete callback and `TimeBasicResponse<DraftBean>` and `TimeBasicResponse<VoteDetailEntity>` elsewhere. Only the outer type changes. The fully qualified `unnamed.RxTransformers.ioThreadTransformer()` calls look odd, but they are harmless and I'll leave them.

Beyond these files, other view models probably still use `RxConsumer` and need the same treatment. Before anyone considers deleting `RxConsumer` itself, a project-wide search is needed to see who else depends on it. I also need to check that no call site relies on `RxConsumer` being a distinct type, for example an `instanceof` check or an overload that takes it specifically. That still needs a look, though I expect none.

Behaviour should not change at all, and that is what verification should pin down. The project must compile with no remaining `RxConsumer` references in the migrated files. For drafts, `showDialog` should still run on subscribe (with `true` for delete and vote detail, `false` for list loading) and `dismissDialog` on both success and error. The paging rollback in `loadDrafts`, where `pageNo` is decremented, should still happen on the paths where it does today. Vote detail should still post to `voteDetailEvent` when the response succeeds. A view-model test with a stubbed `ProfileRepository` returning success and error observables can assert those dialog calls and the event posts are the same as before.